Response error codes are written as bare numbers across the app, such as 21 for a cancelled local request in the other-user-info loader, or 20, 22, 0, 500 and 234 elsewhere. Readers must guess their meaning from comments. Each code should be referred to by a shared name, and every numeric value should stay the same.

When the coroutine in loadOtherUserInfo is cancelled or fails, it builds a fallback BaseResponse<OtherUserInfo> with errCode = 21, msg "请求出错", and a "请求取消" log. Only the comment says that 21 marks a local request failure, which dealCanViewInfo shows as a toast. Other places set or compare against 0, 20, 22, 500 and 234 the same way. The interceptor even needs a comment saying that 234 matches ResponseCode.TOKEN_LOST. Comments like these can drift from the code, so I'm pointing every site at the shared ResponseCode names rather than adding more comments. Here that is NET_CANCEL.

The value must stay exactly 21. dealCanViewInfo, and anything else that checks this code, may still compare against the literal, and I need to check those places. The 3 checks elsewhere stay literal because they have no name yet. A test should cancel the load and assert that the fallback carries errCode 21 (NET_CANCEL) and the same msg, so the toast path still fires.